When a disguised block is removed by something other than a player, such as an explosion, only the block itself drops and the disguise material is lost. Any non-player removal should also return the disguise item, the way a player's break already does.

Today the drop override in AbstractDisguiseBlock skips loot tables and always returns just the block's own item. The comment there says the disguise item is dropped only by the player break handler. That handler runs only when a player breaks the block, so a level destroying the block with drops turned on (as an explosion does) returns the slab and nothing else. I will let the drop method add the disguise item when the loot params hold no Player as the entity and the block entity param is a DisguiseBlockEntity with a disguise state. Checking for a Player keeps a player's break from dropping the disguise twice.

If the disguise item is a MultiTextureBlockItem, its placement mode should reset to 0. Multi-slot disguise blocks need the same behaviour for every filled slot. The test should destroy a disguised vertical half slab with level destroyBlock(AT, true) and expect the slab followed by the oak planks.